The development flow has no way to view or change experiment constants on a device. Developers want a screen inside the flow that lists each constant's key and current value and lets them edit a value as a device override. This would let them try constant changes without a new build or server-side changes.

DevelopmentFlowModule builds DevelopmentFlowDependencies from what the opener supplies. Today that is only developmentPreferences, plus a CanvasDemoLoader the module creates itself. A constants screen has to read values through a ConstantsProvider and write them through an OverrideLookup. Neither belongs to the development flow, so the opener has to supply both. That means extending DevelopmentFlowScreenDependencies with constantsProvider() and overrideLookup(). The module then forwards those opener-owned objects instead of creating new ones. The screen must set overrides on the same OverrideLookup the app reads, or the overrides would have no effect. I also add a CanvasPluginDemoService. Like the canvas loader, it is flow-local, so the module creates it once and returns that same instance on every call.

DevelopmentFlowDependencies probably needs the three new accessors, and every implementer of the opener interface has to supply the two new ones. That includes the test fakes, which can build Constants over a fresh OverrideLookup. Tests should check that editing a constant in the dialog sets an override and shows the new value. They should also check that a value that does not parse as the constant's type throws instead of being stored.